The icon/title/description/done-button binding class does not build. It resolves its view ids against the Facebook SDK's resources rather than the app's own. It also does not implement every method the data-binding base class requires. It should compile and map all four views from the app's resources, like the other binding classes in the app.

Right now ItemIconTitleBindingImpl imports com.facebook.R. Every id it puts into sViewsWithIds therefore resolves there: icon, title, description and doneButton. The static-block comment already admits that description and doneButton are app ids, so those lookups probably fail to compile or point at the wrong resources. The class also lacks onFieldChange and setVariable, which ViewDataBinding probably declares abstract. The other binding classes that sit next to it implement both.

I will import torriren.android.easy.R, the same R the sibling bindings use, so all ids come from one place. I will cut the comment down to the slot explanation, because the mixed-source note no longer applies. The layout declares no variables, so onFieldChange returns false and setVariable returns true, matching the other bindings. The app's R still needs a check that it defines icon and title. A test should inflate the layout and confirm slots 1–4 and the root ConstraintLayout bind without a ClassCastException.